The OpenStack integration is being decoupled from the engine's shared domain types and repositories and moved onto OpenStack-local models. The hypervisor manager's flavor listing still reaches the mapper through a bare static import. It should keep listing public and private flavors exactly as before, with the call's origin obvious.

Today the flavor listing gathers public flavors and non-public ones (the second query passes is_public as FALSE). It flattens them and maps each through toVmFlavor with hvManager, the project UUID map and sdkClient, then de-duplicates and collects. That toVmFlavor comes in through a static import from OpenStackMapper. Several files are switching from the engine api types (HypervisorManager, Task, Project, AuthenticationDomain, OpenstackRepository) to OpenStack-specific ones, and the mapper layer is probably moving the same way. A bare toVmFlavor name in a class this large hides which mapper it resolves to. It could also collide with a similarly named helper that appears during the migration.

The fix I intend is small. I drop the static import and call OpenStackMapper.toVmFlavor explicitly, with the same arguments and the same stream pipeline, so behaviour stays the same. I still need to confirm the class-level reference to OpenStackMapper resolves in this file, and to check for other unqualified uses of toVmFlavor here. No new test is needed beyond the existing flavor listing coverage: public and private flavors both mapped, and duplicates removed by distinct().